The My pickup points screen only renders its list. The back arrow, loading indicator, error messages, analytics events and the route to the pickup-points map for changing favourites are not connected to the hosting fragment. That leaves it out of step with the neighbouring Compose screens, where the fragment owns those effects. I want the fragment to handle all of them. Opening the map from here should start in favourite-update mode with no type filter. The forced easybox refresh that another screen requests through the fragment result must keep working.

Right now the fragment listens for "FRAGMENT_RESULT_KEY_EASYBOXES_REFRESH" and sends ForceRefreshMyEasyboxes through handleAction. Its content is built with view.setComposableContent, which renders PickupPointsContent with the type fixed to OohTypeResponse.CYSAFEN. It passes a uiState collected with collectAsStateWithLifecycle and hands handleAction over as the only callback. Nothing routes back presses, loading, errors, analytics or map navigation out to the fragment. The welcome, neighbour, OOH redirect and SolleVex fragments are moving to a shared pattern. In that pattern they call setComposableContent(view) and pass analyticsEventLogger::logEvent, along with some of popBackStack, feedbackRequestListener::handleLoading and handleError, down to a screen composable. This fragment should follow the same pattern.

I'll pass the view model to the screen-level composable, together with a back handler, a loading handler, an error handler, a navigation callback and an analytics logger. The refresh listener will call the view model's easybox refresh directly. That relies on a method like refreshEasyboxesData being available on the view model, which still needs a check. The fragment keeps navigation. Its small helper navigates through the generated MyPickupPointsFragmentDirections action to the map graph, with an OohMapPayload carrying UPDATE_FAVORITE and OohFilterType.ALL. So the map opens unfiltered, even though this list was tied to CYSAFEN. Three things need a look. The nav graph has to declare that action and argument. The screen composable must still collect state in a lifecycle-aware way now that the fragment no longer does it. And it must still limit the list to easyboxes, since the fragment no longer passes a type.

Edge cases: the result key must still match the sender's key, or the forced refresh never runs. popBackStack can return false when the back stack has nothing to pop. A fast double tap could call navigate after the destination has already changed. Tests should check four things: delivering the fragment result triggers the refresh, the navigate callback opens the map with UPDATE_FAVORITE and ALL, back pops the stack, and errors reach handleError.